The quick-pay coin screen does not behave correctly. Both payment channels get hidden even when the pay configuration leaves them on. When the server answers an order with code -1, the screen does not reliably open the server's page or show its message. The screen's own pay-done and pay-result broadcasts cannot be told apart, so a finished payment is not reported or handled the way it should be. These broadcasts should also line up with the main pay screen's. Users need to see the right channels and get correct feedback after paying.

Right now QuickPayFcoinActivity reads almost every key through text(""). In the receiver, both the first branch and the else-if compare the action to the same empty string, so the second branch can never run. registerPayReceiver adds the same empty action twice. On the sending side, the order-status handler broadcasts a new Intent(text("")) for success and for the other outcome alike. The receiver therefore cannot tell a finished payment, which should start the reporting service, from a result that carries pid, account and name.

The pay-config answer for action 87 has the same problem. The code checks jsonO.has(text("")) and then optBoolean(text("")) for both wechatPayLayout and alipayLayout. Whatever sits under the empty key decides both switches at once. That key probably also holds the numeric response code, and optBoolean on a number gives false, so both channels end up GONE. For code -1 the url and msg lookups read the same empty key. The screen therefore tries openEmbedHtml with whatever string that key holds, and the showPayDialog branch is effectively dead.

The fix is to give each of these reads its real name. The broadcast actions become "payDone" and "payResult". The channel switches become "wxpay" and "alipay". The -1 fallbacks become "url", then "msg". All of them stay wrapped in text(...) as the rest of the file does. PayActivity1 is getting the same action values for ACTION_PAY_DONE and ACTION_PAY_RESULT, and its receiver compares against "payDone" and "payResult" too. I could reference those constants directly instead of repeating the literals. I keep the literals so this screen keeps its current pattern and does not gain a new dependency on PayActivity1 just for two strings. The cost is that the two values must match exactly, character for character, in the filter, the senders and the receiver branches. A typo in any one of those places would silently drop a broadcast.

Several keys in this file stay empty in this pass. These include the order status field and the value it is compared with, the toast texts, the extras on the payResult intent, and the logout tag. The payResult extras in particular share one empty key for pid, account and name, so the receiving side may still read the wrong values. That needs its own look rather than being hidden inside this fix. The registration path stays as it is, including RECEIVER_NOT_EXPORTED from TIRAMISU up. The receiver should still only see in-app broadcasts now that the actions are non-empty.

I also want to check other senders. Anything else in the app that broadcasts pay completion to this screen should send "payDone" and "payResult". That probably covers the WeChat result path and PayActivity1's flows. Other screens are getting their JSON keys filled in at the same time, such as LaunchMiniProActivity's appId, userName and path, so the server answers the tests use must carry the new names.

Tests should pin down several behaviours. First, when the pay config does not turn a channel off, both the Alipay and WeChat layouts stay VISIBLE. Second, a config that sets wxpay or alipay to false hides only that channel. Third, a -1 answer with a url starts EmbedHtmlActivity, and one with only a msg shows a dialog. Fourth, a "payDone" broadcast reaches the success branch, and the recharge flow test should show the balance being asked again after a paid Alipay order. Fifth, a "payResult" broadcast reaches the other branch and not the success branch.